SDK initialization sometimes never reports completion. When the server returns no update information, the caller's callback is never invoked, so games hang waiting on init. Expired update settings also get stored as empty values when the server omits them. Init should always complete, and stored config should stay valid.

In UpdateManager, the success callback with fillGameInfo(isNewGame, gameJo) only fires from inside the update-check path. When updateResult carries nothing to act on, that branch is skipped and the callback is never called, so a caller waiting on init waits forever. I'll add a fallback branch. When callback is non-null and there is no update info, it calls onSuccess with the same fillGameInfo result. That keeps one success shape rather than inventing a separate "no update" signal. SdkApiImpl has a related gap when init is already done, and it needs its own callback there.

In the expiry handling, gameUrl and gameId already fall back to their current values when game_url is empty or new_game_id is 0. But the raw fields are what get persisted, so an empty URL or a 0 id overwrites good stored values. I'll persist the resolved gameUrl and gameId instead. Tests should cover three things: the callback fires once when there is no update info, an empty game_url keeps the previous stored URL, and new_game_id 0 keeps the previous id.